The view models still route repository results through a helper that takes the result as an argument, as in onSuccess(result) { ... }. Call sites elsewhere have moved to calling onSuccess directly on the result, and the IDP goal detail screen has moved to new model names. The competency reviewing view model should follow the same convention for its reviewing list, require update, review update and total-content calls, so it stays consistent and keeps building. Each call should still post to the same LiveData on success.

Right now CompetencyReviewingViewModelImpl launches a coroutine per operation. It passes each repository result into an onSuccess(result) { ... } helper, which is probably inherited from the base view model. The four callers are callReviewingList, updateCompetencyRequire, updateCompetencyReview and getTotalContent. The overview and IDP goal detail view models are switching to result.onSuccess { ... }. That suggests the result type now exposes onSuccess itself, and the positional helper is on its way out or already gone. I still need to check that the repositories here return that same result type.

The fix is mechanical. I call the repository, chain .onSuccess on the returned value, and keep the block body identical. For callReviewingList the arguments keep their positional order, which the comment warns must match the parameter order. For the two update calls I keep userId, competencyId and the edit request as they are. A local wrapper would keep the old style alive, but the sibling view models already adopt the member-style call, and consistency matters more here.

One behaviour stays as it is. getTotalContent posts 0 and then the loaded count, both through postValue, so observers may still only ever see the final value. I should still run a compile and check that no other caller in this view model uses the old helper form. A test should pin down that each success posts the repository value to the matching LiveData: competency list, require success, review success and total content. It should also check that a failure leaves those values untouched.